A new account that signs up on the log-in screens (PIN, Google or Facebook) ends up on the location picker during onboarding. Once it picks a place, the picker just finishes, and nothing below it leads on to the feed. Onboarding should end with the main screen open, showing the feed around the chosen place, the same way the e-mail link's sign-up ends.

When a place is applied, `LocationPickerFragment` saves it to `LocationPrefs`, sets `RESULT_OK` on the host activity and finishes. That suits edit mode, where a settings or browse screen started the picker and is waiting for the result. In onboarding, log-ins now go through `SplashActivity`'s routing: opt-in, then "how it works", then the picker. The activities under the picker are onboarding screens that do nothing with the result, so finishing leaves the user with nowhere sensible to go.

I'll branch on `viewModel.isEditMode()`. Edit mode keeps the current behaviour. Outside it, I launch the main screen through `ActivityLauncher` with `FORCE_SHOW_DISCOVER` and `clearBackStack`, so the onboarding stack is cleared and Back can't return to it. I still call `setResult` and `finish` in both cases. The fragment's doc comment needs updating to match. The test should follow a sign-up in an opt-in country through opt-in, "how it works" and the picker. After searching for a place and choosing it, MainActivity should open and the nearby feed should show a store there.